The search-mode transition in the lines screen is built with bare numeric arguments for the transition set's ordering and for the two fades. A reader cannot tell which fade is which or how the transitions run. It should use the framework's named values, and the animation should behave exactly as it does now.

In setSearchMode I begin a delayed transition on binding.root with a TransitionSet. It calls setOrdering(0) and adds a 200 ms ChangeBounds with a LinearInterpolator, plus two Fades of 200 ms built as Fade(1) and Fade(2). These literals match the Android constants: 0 is TransitionSet.ORDERING_TOGETHER, 1 is Fade.IN and 2 is Fade.OUT. So the code works, but it only makes sense if you already know those values. A later edit could easily swap the fades or turn on sequential ordering by mistake.

I replace each literal with its named constant. The compiled behaviour stays identical, and I leave the durations, the interpolator and the order in which transitions are added alone. I considered extracting a helper or sharing one Fade with both modes. I decided against it, since that goes beyond making the intent readable. I don't need a new test, because the resulting values don't change. A quick manual toggle of search mode is enough to confirm the fade in and out still run together with the bounds change.